In the gender number picker dialog, confirming without scrolling returns 0 instead of the value the picker is showing, which is male (1). The dialog should report whatever the picker displays, even when the user accepts the default without touching it.

The dialog keeps its result in the selectedValue field, and only the picker's change listener updates it. As the old comment says, it stays 0 until the user scrolls, because that listener fires only on a change. The picker is set up with displayed values for male and female and a range of 1 to 2, so it opens showing 1. Anyone who confirms at once gets 0, which is outside the range and maps to neither label. I could have the confirm path read numberPicker.getValue() directly. Instead I seed selectedValue from getValue() right after setMinValue and setMaxValue, so the field matches the picker from the start and the listener keeps it current afterwards.

The seeding has to come after the range is set, because getValue() before that would not yet reflect the 1 to 2 range. I'll also update the field's comment to describe this. Callers probably compare against 1 and 2 and still need a look. A test should confirm with no scrolling and expect 1, and scroll to female and expect 2.